The event streams in ScreenViewModel2 are declared with opaque types and built through helper calls with unclear names and unexplained arguments. It is hard to tell what kind of stream each field is, whether it replays or buffers, or whether the public flow fields are really read-only. I want these streams, and their public read-only counterparts, declared and built with the standard kotlinx.coroutines shared-flow types. Their behaviour should be plain from the code: no replay, no extra buffering, and emitters suspend instead of dropping. The neighbouring view model and the list and web view data holders should follow the same convention.

ScreenViewModel2 has ten event streams: render, uiState, viewData, loadMore, backPress, listHandler, screenHandler, systemAction, web and action. Each is a field of type msa built by nie.b(0, 7, null). Each one is paired with a field of type iie built by iai.p on that stream. The comment above the fields says that every stream is built by the same call with the same arguments, so they all behave alike, and that each is exposed read-only through the flow field paired with it. It does not say what 0, 7 and null mean. From the pairing and the comments in the data providers about "no replay", I read msa as a mutable shared flow, iie as its read-only view, and iai.p as the call that makes the view. But apart from the comments calling the paired fields read-only, that reading is inferred from the names and comments, and the types themselves do not state it.

The fix is to write what is actually meant. Each stream becomes a MutableSharedFlow built by SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Each public flow becomes a SharedFlow built by FlowKt.asSharedFlow on its stream. The arguments now say directly that there is no replay and no extra buffer, and that a full buffer suspends the emitter. The old imports of iai, iie and msa go away. nie stays imported and probably still needs a look for other uses in the file. The doc comment still refers to nie.b and should probably be reworded so it no longer names a call the fields do not make.

I considered keeping the existing helpers and only adding comments. That would leave readers guessing what the numeric arguments mean, and the types would still not match what other code passes around. The other option was a StateFlow for things like uiState. That would change the semantics, because a StateFlow conflates values and replays the latest one. These streams are events, so shared flows with no replay are the right fit. asSharedFlow is better than upcasting the field, because it gives callers a view they cannot cast back to a mutable flow and emit into.

There are edge cases around the zero-capacity configuration. With no subscribers, emit returns at once and the value is lost. A collector that attaches late misses everything sent earlier; the provider comments already describe that. With subscribers present, emit suspends until each of them takes the value. tryEmit on a flow with no buffer can fail whenever a subscriber exists. Any caller that uses tryEmit instead of emit needs a look, and if its return value is ignored, events could silently vanish.

The change cannot live in this file alone. ScreenViewModel declares its many streams with the same opaque types, and they become MutableSharedFlow and SharedFlow too. ListViewData and WebViewData take the stream and scope in their constructors. Their parameters become MutableSharedFlow and CoroutineScope, stateFlow is built with asSharedFlow, and equality uses Intrinsics.areEqual. ListViewDataProvider and WebViewDataProvider then pass ViewModelKt.getViewModelScope and a new MutableSharedFlow(0, 0, SUSPEND). Anything else that reads these fields by their old types, such as fragments that collect the flows, has to be updated to match.

A test should check that every public flow field is a SharedFlow whose replay cache stays empty after an emission. It should also check that a collector attached after an emission receives nothing, while one attached beforehand receives the value. It should confirm that the read-only fields cannot be cast to MutableSharedFlow. It should confirm that two ListViewData or WebViewData instances built from the same scope and notifier flow compare equal, and that instances built from different flows do not.